The partner connections action uses string helpers with unclear names (t0, r0, v, u) to clean up the asset CMS URL and the web URL. It also reads the loading and load-error flags on the UI state directly. This makes the URL cleanup and the analytics-count guard hard to read and check. I want the same steps written with clearly named standard string operations, and the UI state read through its accessors. The behaviour must not change: trimming, stripping trailing slashes, dropping a trailing "/api", turning an empty web URL into null, and skipping the count while loading or errored.

Today the guard reads `value.isLoading` and `value.hasLoadError` as fields. It only counts, and sets `adapter.isConnecting`, when neither flag is set and no connection is already in progress. The URL cleanup trims `currentAssetCmsUrl` and strips trailing '/' characters. If both the parsed path and the string end with "/api" (case-insensitive), it drops four characters. The web URL gets the same trim, and an empty result becomes null. All of this runs through `StringsKt.t0`, `r0`, `v` and `u`, whose names say nothing about what they do.

I'll map each helper to the standard operation it performs. That gives `trim` followed by `toString`, then `trimEnd` with '/', then `endsWith` with ignoreCase true, then `dropLast`. `trim` has several overloads, so I'll cast the argument to `CharSequence` to pick the one that returns a CharSequence, which `.toString()` then converts. `dropLast` takes the string first and the count second, the opposite order from `u(4, assetCmsUrl)`. I have to swap the arguments, or the call won't compile or will do the wrong thing. For the state I'll use `isLoading()` and `getHasLoadError()`, following the getter naming for a boolean named with and without an "is" prefix. I still need to confirm the state class actually exposes those exact accessors. The fields may not be readable directly at all.

A test should pin down several cases. Surrounding whitespace and several trailing slashes must be removed. A trailing "/API" in any case must be dropped. "/api" must be kept when the parsed path does not end with it. A URL that cannot be parsed must keep its trimmed string as-is. A web URL that is blank or only slashes must become null. Finally, no count should be recorded while the state is loading, has a load error, or `isConnecting` is already true.